The HTML document loader still calls stream and logger methods by their old names, `seek` and `release`. Those APIs are being renamed across the project, so this class no longer lines up with them. It needs to use the current names while keeping its behaviour exactly as it is.

When loading a file, the loader opens a stream through `BitFlags.openStream` and reads a 1024-byte head. If it finds a `charset="gb2312"` marker, it rewinds to offset 0, reads up to the marker, then skips 16 bytes. The rewind uses `rms.seek(0)`. In `dispose`, the logger is shut down with `logger.release()` and the field is then set to null. The stream type's positioning method is probably becoming `seekTo`, and the logger's teardown method `dispose`, which matches the `dispose()` naming this class already uses for itself. The old calls would then fail to compile.

My fix is to rename the two call sites only, keeping the null checks and the rewind-then-read order as they are. Adding wrappers that keep the old names is not worth it, because the rest of the project is probably moving to the new names anyway. I still need to check that `seekTo(0)` seeks to an absolute position the way `seek(0)` did. I also need to check that the logger's `dispose` does the same cleanup `release` did. A test should load a gb2312-tagged file and confirm the content is read correctly from offset 0. It should also confirm that calling `dispose` twice does not fail.